In the order list screen, when loading the next page fails (the server returns a non-zero code, or the request errors out), the page counter still moves forward. The next pull-up then skips a page, and some orders never appear in the list. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now `doPostList` sets `page=1` on refresh and does `page++` before sending the request when loading more. Nothing ever undoes that increment. In `handleOrderList`, a non-zero `code` skips the data branch, and the failure callback at the end of the class only calls `carwashlist_refresh.onRefreshComplete()`. So each failed load-more leaves `page` one ahead of the data actually shown. I still want the increment to happen up front, because the request parameters are built from `page` right after it. The fix is to roll the counter back on failure rather than advancing it only on success. I'll track a load-more that is in flight with a boolean. It is set true in the `page++` branch, cleared on refresh, and consumed in both the result handler (with a `page--` when `code!=0`) and the failure callback (always `page--`).

Clearing the flag once it is consumed keeps a stray or duplicate callback from decrementing twice. The result handler also checks `!isRefresh` so a refresh response never touches `page`. One subtlety remains: a refresh that starts while a load-more is pending resets the flag, so a late failure of that load-more won't decrement `page` below 1. I should probably check whether `page_total` handling relies on `page` in ways this affects. A test should check that after a failed load-more (either path) the next load-more requests the same page number, and that refresh still starts at page 1.